When a user opens another merchant's shop page from that person's profile, the service rows are incomplete. The shop stores its region as a code, but a row should show the district name that code stands for (for code 130102 that is 长安区) as the service area, and it should show the door-to-door marker. The company detail page reached from a category listing should also show the shop's trade, as "从事于: 保洁". Users need to see where a merchant works and what it does before they call.

The profile test for TaRen_User_infoActivity seeds a certified user with a type "1" shop that has only csy and storephone. It then opens ShangJiFuWuActivity, waits until fw_tv_congShiYu has text, and exercises the phone-consult button with and without CALL_PHONE. Nothing checks the services list. The seeded shop has no region code and there are no service rows, so a missing or raw service area would go unnoticed. The category landing test has the same gap. On the started intent it only checks that storeType is "1" and never opens DianPuXiangQingActivity to see what it shows.

For the shop page I will give the shop the region code "x" = "130102" and insert one services row ("日常保洁", price "80"). Then I take the row from user_myList by calling the adapter's getView for position 0, and I assert that fwtg_tv_fuWuFanWei reads "长安区" and fwtg_tv_shangMen is VISIBLE. I check the view the adapter renders, not its backing data, because what users see is the area name, not the code. The mapping from code to name probably lives in the production adapter and is covered by the other changes. For the category page I will add csy "保洁" to the seeded shop, build DianPuXiangQingActivity from the started intent, and wait for the exact text "从事于: 保洁".

One risk is timing. I wait only on the trade text, and I assume the services list is filled by then. If the services load separately, getAdapter could be null or empty at position 0, and I will need to check the loading order. The backing store must also accept the "x" column on shops.